The TV main-player exit dialog callback still uses the old dialog-helper callback interface, the old dialog type and the in-house app-exit helper. The other dialog listeners are moving to a single dialog listener contract built on the shared layer dialog type and the common utility library. This callback needs to match so it keeps compiling against that contract. Its behaviour must stay the same: confirm exits the app, cancel forwards to VerifyCallbacks, and neutral does nothing.

Today TVMainPlayerCallback implements DialogHelper.ResultCallback<Object>, takes an ext.dialog BaseDialog in each handler, and calls AppManager.exitApp() on confirm. The sibling listeners, such as PrivacyInitCallback, PayPageListener and GamePlayExitCallback, are switching to VipDialog.VipDialogListener with per.goweii.anylayer Layer as the dialog argument, and AppUtils.exitApp() from blankj utilcode replaces the exit helpers. If this class keeps the old interface, it probably can no longer be passed wherever the dialog now expects a VipDialogListener.

I plan to swap the interface, keep the <Object> type argument as GamePlayExitCallback does, retype all three handler parameters to Layer, and replace AppManager with AppUtils. The bodies stay the same: cancel still calls VerifyCallbacks.notifyUpdated(this, o, dialog), which now receives a Layer. I still need to check that VerifyCallbacks accepts a Layer and this listener type. Neutral remains empty. I will not write a wrapper or adapter around the old interface, because every other listener is moving directly. A test should check that confirm exits the app, that cancel forwards the same object and layer to notifyUpdated, and that neutral has no effect.